The danger-reporting screens and several list screens are full of bare integer literals that carry meaning. Photo list items use 0 and 1 to tell an image from the "add" button. Adapters are built with view-type numbers like 8, 2 or 16. Flexbox direction is set to 0, and a dialog handler compares against -1. Nobody reading this code can tell what the numbers mean, and a mismatch between the activities would be easy to miss. I want every one of these uses to read by name. Behaviour must stay exactly the same.

Today the activity handles the photo grid with raw item types. An item with type 1 is the trailing "add photo" button, and type 0 is a real image. That rule is spread through the click listener and the photo-viewer URL collection. It also shows up in setting up the initial list, rebuilding the list from uploaded ids, appending a newly taken photo, collecting files to upload, and the "has any photo" check. The same 0/1 pattern sits in the other activities that share AttachmentAdapter and RepairPhotoItemBean. A reader has to keep all of them in their head consistently. Elsewhere in the file, `MultiTypeAdapter` is built with 8. `FlexboxLayoutManager.setFlexDirection` gets 0, and the dialog listener checks `-1 == which`.

The cause is only readability and drift risk, not a functional bug. Each literal already has a meaning. -1 is what Android uses for `DialogInterface.BUTTON_POSITIVE`. Flexbox's 0 is `FlexDirection.ROW`, which the library already exposes. For these two I should reference the framework constants rather than invent my own, because they exist and are the documented contract. For the photo item types the natural home is the bean itself. So I'll refer to `RepairPhotoItemBean.type_btn` and `type_img`, because every caller already holds that class. The adapter view types belong next to `MultiTypeAdapter`. Since that file is Kotlin, Java callers reach a top-level constant through `MultiTypeAdapterKt`, so the value 8 becomes `MultiTypeAdapterKt.TYPE_TEXT_CHILD`. The Kotlin callers import `TYPE_SIMPLE_CARD` and `TYPE_PAICHA_DETAIL_CARD` directly in place of 2 and 16. I also considered an enum for the photo type. I'm not doing that, because the bean's setter and getter and the adapter's `getItemViewType` probably work in ints. Switching would ripple further than a naming cleanup should.

The constants must hold exactly the old values: `type_btn` must be 1 and `type_img` 0. `TYPE_TEXT_CHILD` must be 8, `TYPE_SIMPLE_CARD` 2 and `TYPE_PAICHA_DETAIL_CARD` 16. Otherwise the adapter will inflate the wrong layouts or misclassify items. I still need to check whether those constants already exist in the bean and the adapter file, and add them with those values if they don't. The adapter's internal `when`/switch should probably use the same names, so the two sides can't diverge. Also, `FlexDirection` needs its import, and `MultiTypeAdapterKt` must be imported alongside `MultiTypeAdapter`.

Edge cases to keep intact: the grid caps at 8 entries. When a photo is deleted and fewer than 8 remain, an add button is appended only if the last item isn't already one. When a photo is added to a full list of 8, the trailing button is replaced instead of a ninth item being added. The upload filter skips the button and anything already uploaded. The "no photo" check is true only when the list is exactly one add button. None of those conditions change; only the literal on the right-hand side gets a name. Care is needed where the code tests `!= type_btn` versus `== type_img`. They're equivalent only because there are two types, and I shouldn't flip one into the other.

Beyond this file, the same substitutions go into the other activities that build photo lists, such as XunJianDetailsActivity and AddDangerActivity2. They also go into the Kotlin screens that construct `MultiTypeAdapter` with numeric types. I should search for any remaining `setItemType(` or `MultiTypeAdapter(this,` with a bare number so none are missed.

For tests, a small unit test should pin the constant values: `type_btn == 1`, `type_img == 0`, and the adapter view-type constants matching their old numbers. That way a later edit can't silently remap them. A behavioural test on the photo-list logic is also worth having. It would check that the add button stays last and is never duplicated, and that the list never grows past 8. It should also confirm that only non-button, non-uploaded items are collected for upload.